Tests built on the shared test base leak state between each other. An update manager singleton and FileProvider's cached path lookups survive from one test to the next in Robolectric's shared sandbox. So the new update-flow tests depend on the order they run in. Each test should start from a clean process state.

Right now the base class's startServer only builds a StubServer over the sample stubs and redirects the API client. Robolectric reuses one sandbox across tests, so static state persists. UpdateManager keeps a static instance, and a manager left over from an earlier test probably still holds that test's activity, download state or install-permission result. FileProvider also keeps a static cache of path strategies keyed by authority, and those strategies are probably tied to the earlier test's files and context. Either one can make the update tests (download on tap, install permission, notes dialog) behave differently depending on order.

I'll reset both at the start of each test, before the server comes up. UpdateManager.instance can be nulled directly. FileProvider's sCache is private, so I'll clear it through ReflectionHelpers and cast it to a Map. That is fragile if the field name changes, but FileProvider has no public reset. Doing it in @Before rather than @After also covers whatever test ran first. The update tests should then pass in any order, whether run alone or as a suite.